The content-provider contracts still read the package name from AppInfo2, while the build information now lives in AppBuildInfo. Every authority, including the advertise stats one ("<package>.ad_stats"), should come from the same build-info source, so that the URIs match the provider registrations.

Today AdvertiseStatsContract builds AUTHORITY as AppInfo2.packageName plus ".ad_stats", and CONTENT_URI is parsed from that. The same pattern shows up in the other contracts: call log, safe box, p2p share, open, log, photo and video album backup, app backup, app recommend, overdue notice, offline resources, BaseContract.appPackageName and CloudFileAuthority. The package name should now be read from AppBuildInfo in com.baidu.netdisA.kernel. I could keep AppInfo2 around as a thin alias. That would leave two sources for one value, and an authority built from one could quietly drift from a provider registered with the other. So I move every reader across at once.

The suffixes stay exactly as they are, and so does how each URI is composed. Only the source of the prefix changes. Any files not yet switched still need a look so that nothing keeps importing AppInfo2. A test should check that AUTHORITY equals the package name plus ".ad_stats" and that CONTENT_URI's authority matches it.